The goods order details screen shows the wrong total whenever the price or postage has cents. Each value is cut down to a whole number before the sum. So an order at 199.99 shows, and sends on to the pay screen, a smaller amount than the customer owes. The details total and the amount passed to payment should keep the exact price × quantity + postage, cents included.

Right now the details activity parses gprice and gpost as doubles and then casts both to int. It then builds num * price + post from those truncated ints. That one expression feeds tvGoodsAllPrice and the "money" extra handed to GoodsPayActivity. So 199.99 becomes 199 and a postage of 0.5 becomes 0, and the customer would be charged the wrong amount. Using the doubles as they are would bring back binary rounding noise in the printed string. Instead I'll wrap both in BigDecimal.valueOf, which takes the double's shortest decimal form, and then multiply by BigDecimal.valueOf(num) and add post. The result then prints the exact decimal. The same expression goes into both the label and the intent extra, so the two cannot drift apart. Because num is still final and the listener captures price and post, those become final BigDecimals.

Scale follows the inputs. A price of 359.0 with postage 0.0 will probably print as 359.0, not 359. A test should pin the exact text, and in the details test it is worth setting gpost to 0.5 to check that fractional postage survives. The list screens format their own totals with DecimalFormat and change alongside this. Their expected strings need updating to cent-bearing values like 399.98 and 0.5.